In the billing manager, the public method `queryPrice` and its `ProductQueryCallback` do not fetch prices. They return the purchases the user already owns, both in-app and subscriptions. Price lookup is a separate path that uses `PriceQueryCallback`. Call sites in the license upgrade presenter read as if they load prices while they are really restoring or checking purchases, and this misleads anyone working on the purchase flow. Please rename the public API so its name says it queries owned purchases. Update every caller. Tidy the confusing local names in the same class. Behaviour must not change.

Today `queryPrice` checks the connection state. If setup failed or the client is disposed, it reports an error immediately. If setup is still in progress, it parks the callback in `pendingQueryCallback`. Once setup has succeeded, it calls `deliverQueriedPrices`. That method calls `queryPurchases` synchronously for "inapp" and then for "subs". A non-zero response or a null list becomes an empty list, and both lists are wrapped in a `BillingQueryResult`. No SKU details or prices are involved. The actual price path is `querySkuDetailsRecursive`, which reports through `PriceQueryCallback.onPricesLoaded`. Two different operations therefore carry "price" in their names, and only one of them deals with prices.

I am renaming the method to `queryOwnedPurchases`, the interface to `OwnedPurchasesCallback`, and the helper to `deliverOwnedPurchases`. The field `pendingQueryCallback` keeps its name but takes the new interface type. The setup listener that drains the pending callback after a successful setup calls the renamed helper, and it still clears the field afterwards. I considered keeping `queryPrice` as a deprecated alias, but I am not doing that. The only callers I know of are the two in `LicenseUpgradePresenter` (the purchase-wait flow and the restore flow) and `BillingManagerTest`, and all three are updated together. An alias would just keep the misleading name alive. One thing still needs a look: the error log inside the method still says "queryPrice failed", and grepping for any other reference to the old names is worthwhile.

While I am in this class, I am cleaning up a few names that make the code harder to follow. Inside `deliverOwnedPurchases`, `in_app_product_details`, `subs_product_details`, `result1` and `result2` become `inAppPurchases`, `subsPurchases`, `inAppResult` and `subsResult`. In the price query setup, `paramBuilder`/`paramBuilder1` and `skuDetailParams`/`skuDetailParams1` become in-app and subs names. This makes the ordering easier to see: the in-app params are sent first, and the subs params wait in the remaining list. In the single-SKU query, `paramBuilder` becomes `paramsBuilder`.

The constructor declares a local `Context appContext` that shadows the field `appContext`, which was assigned two lines earlier. Both hold `context.getApplicationContext()`, so the builder receives the same object either way. Dropping the local removes the shadowing without changing what the builder gets. In `querySkuDetailsRecursive`, `backupCallback` is only a final copy of `callback` for the anonymous listener. I will use `callback` directly. That compiles only if the parameter is final or effectively final, so I need to check that it is never reassigned. The setup-failure log switches from `concat(String.valueOf(...))` to plain `+` concatenation, and the printed text stays the same.

The edge cases I must not disturb are these. A null `billingClient` in the delivery helper still reports `BillingError.Misc`. A failed or null purchase list still turns into an empty list instead of an error. Any non-zero SKU details response still aborts the whole chain with a single Misc error. Empty SKU lists are still sent as their own queries. The pending callback is still delivered once and then cleared.

The existing test drives the manager into `SetupFailed` and collects results from the query. It should keep asserting that, in that state, `queryOwnedPurchases` calls `onError` synchronously and never calls `onResult`. That pins down the renamed entry point and shows the state handling survived the rename. Ideally a second case would cover the deferred path: a callback registered before setup completes is delivered exactly once after a successful setup.